In shuffle mode, skipping to the previous track or removing the current song sometimes chooses an invalid position, so playback can break or a random-pick can fail. Random selection should always land on a real song in the playlist, with each song equally likely.

When neither loop nor circle mode is set, the previous-track path and removeMusic pick the next index as (int)((Math.random() * songInfos.size()) - 1). Math.random() returns a value in [0, 1), so the expression before the cast falls in [-1, size-1). Casting to int truncates toward zero. Values in (-1, 0) therefore become 0, so index 0 is picked about twice as often as the others, and the last index, size-1, can never come up. For a one-song list, the pick is 0 unless Math.random() returns exactly 0, which yields -1, an invalid index; that, the bias and the unreachable last slot are real bugs.

The fix is simply to drop the "- 1": (int)(Math.random() * size) covers 0 through size-1 uniformly. I keep Math.random() rather than switching to a Random instance so the change stays minimal. In removeMusic the song is removed via LocalMusicManager before picking. Whether songInfos has shrunk by then, and how playMusic handles an empty list, still needs a look. A test should check the chosen index always stays within [0, size) and that the last index is reachable.